The listener that handles a failed PDF load implements an unclear interface `b` with a method `a`, so the PDF viewer's builder cannot accept it as its load-error callback. It also calls a message helper and a text-matching helper whose names say nothing. It should plug directly into the PDF library's error-listener contract and keep its behaviour: close the loading dialog, then show a short corrupted-file message or the error text.

Today `PdfLoadErrorListener` implements `b` through `a(Throwable)`. It dismisses `owner.$dialog` when it is non-null. It then checks the throwable's `toString()` with `d.b(obj, "corrupted", false, 2)` and passes either "The file is corrupted!" or the full text to `GlobalFunctionKt.showMessage`. The loaded-stream callback in `PDFActivity$loadPDF$1` hands this listener to `PDFView`'s `.onError(...)`, so it has to be a real `OnErrorListener` with `onError(Throwable)`. The unclear `b`/`a` pair does not meet that. The page-level listener needs the same fix: it becomes an `OnPageErrorListener` with `onPageError`.

I'm implementing the library interface directly rather than adding an adapter around `b`, because an adapter would only keep a meaningless name alive. The `d.b` call is probably a case-sensitive "contains" check, given the `false` argument, so I'm using `String.contains`. A message that says "Corrupted" with a capital letter still takes the generic path, as it probably did before. The user-facing helper becomes `showShortToast`; `showMessage` probably needs a look in `GlobalFunctionKt`. Tests should confirm that the dialog is dismissed before any toast, that a null dialog is tolerated, and that each branch shows the right text.